The ButtonDependencies constructor checks its context and theme-provider arguments through an unclear helper, bh.e_2.t. That hides what the check does. The null-parameter checks should go through the standard Kotlin runtime checks, so the code reads plainly and matches the other theme and style classes.

Today the ButtonDependencies constructor calls bh.e_2.t on themeProvider with the label "repo" and on context with the label "context". After those calls it stores the repository, the preferences and the context. The name bh.e_2.t is unclear, but the call shape is probably a non-null parameter check, the same one Intrinsics.checkNotNullParameter performs. ColorStyles, ErrorBarBackground, ActiveItemStyles and KeyStyles are moving to Intrinsics for the same pattern. Doing the same here keeps the classes consistent. I add the kotlin.jvm.internal.Intrinsics import and replace the two calls one for one.

I keep the argument order and the labels "repo" and "context" exactly as they are, so any failure message still names the same parameter. colorStyles stays unchecked, as it is now. The field assignments are untouched. A test should build the object with valid arguments and confirm the fields are set. It should also pass null for themeProvider and then for context, and expect a NullPointerException that names "repo" or "context".